The account session's accessors are misnamed. getDisplayName returns the auth cookie, getSessionKey returns the ticket, and getAccessToken returns the email. Every request builder, including the conversation search task, reads like it sends a display name. The names should match what each value holds, with no change in behavior.

Right now the conversation search task builds a SearchRequest, and for global searches also a SyncContactsRequest. For each one it calls setTicket with session.getDisplayName() and putTicket with session.getSessionKey(). AuthInterceptor and FileUtils put that same getDisplayName() value into the Cookie header, so the field really holds the cookie. sessionKey holds the ticket, and accessToken holds the email, which is why signOut2 logs it.

I'm renaming the fields, getters and setters in AccountSession itself rather than adding correctly named aliases next to the old ones. Keeping both sets would leave the misleading names around to be picked up again. The constructor parameters keep their positions (accountId, email, cookie, ticket), so existing callers still line up. I still need to check every caller of the old setters and getters across the project, including ones I haven't updated yet, or the build breaks. The request method setTicket receiving the cookie is also oddly named, but it is outside this rename. A test should confirm that both search requests still carry the same cookie and ticket values as before.